The user-to-conversation cache in UserPreferenceManager no longer type-checks, probably because the chat username on the server user model can now be null. The cache should build again and keep mapping each user's chat username to their display details (nickname and avatar), so conversation lists stay correct.

For each user returned by the server, the loop builds an EaseUser with a full avatar URL and the nickname, then stores it in mConversationMap under user.eMUserName. The map's keys are non-null, but eMUserName now seems to be a nullable String after the model change in another file. The indexed assignment therefore no longer compiles. I am also importing Utils from the library base, probably for a use elsewhere in this object.

The narrowest fix is a non-null assertion on eMUserName at the point where it becomes the map key. This keeps behaviour unchanged for every user that has a chat username. The alternative the code suggests is to skip users whose username is null, using a let or a null check. That is gentler, but it quietly hides data problems. The assertion throws if the server ever leaves the field out, so whether that can happen still needs a look. A test should confirm that a user with a username lands in mConversationMap with the prefixed avatar and the right nickname.